The static flag on the game canvas that keeps the "ready" banner up after the rules pages is named `gameOver`, but it never means the game has ended. The name misleads anyone reading or testing the banner flow. It should be renamed to say what it actually tracks, with behaviour unchanged.

Right now `BallGameCanvas.gameOver` is set to true when the rules reach `helpPage == 2`. While it is true, the paint code draws `readyImage`. The timer task waits out its ticks, then clears the flag, sets `aiming` and raises `showTurnBanner`. The same flag gates the board draw and key 5, and `exitGame` resets it. Nothing treats it as an end-of-match state, so the name is simply wrong. I'll rename it to `showReadyBanner`, which fits the naming of `showTurnBanner` and `showScorePopup`. I won't add a separate game-over flag, because no code needs one.

Because the field is public static, every reference has to move together, including the tests. `RulesTest` waits for aiming with both banners cleared, and `MatchTest`'s `boardUp` checks the same thing plus that `showScorePopup` is clear. The logic stays the same. The tests should still pin down that the ready banner clears on the timer and that the scoreboard and board pixels then show. One leftover to note: the ready image is still centred using `gameOverImage.getHeight()`.